The generated protobuf-lite message classes, ApplicantSdkToken among them, are full of redundant casts. The static parse helpers cast both their return value and their arguments, newBuilder casts the result of createBuilder, and every Builder accessor casts this.instance back to the message type. None of these casts is needed, because the generic signatures of GeneratedMessageLite already give the right types. The casts add noise and hide the real types, and they make the classes harder to read and review. I want them gone, with each method behaving exactly as it does now.

Right now each static factory in ApplicantSdkToken calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input. The result is then cast to ApplicantSdkToken. The argument is often cast to its own declared type as well, such as (ByteBuffer)buffer, (byte[])data or (ExtensionRegistryLite)registry. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, every getter, setter and clearer for applicantId and mobileSdkToken wraps this.instance in ((ApplicantSdkToken)this.instance) before calling it.

These casts exist as if the generics were erased. The class extends GeneratedMessageLite<ApplicantSdkToken, ApplicantSdkToken.Builder>, and Builder extends GeneratedMessageLite.Builder<ApplicantSdkToken, ApplicantSdkToken.Builder>. With those type parameters, the static parse helpers probably return the message type T, inferred from DEFAULT_INSTANCE. createBuilder should return the builder type parameter. The builder's instance field should already be typed as the message type. If so, every cast is an identity conversion, and casting a parameter to its own declared type is always a no-op. I still need to confirm these signatures in the protobuf-lite version the project builds against before relying on inference.

I am removing the casts and leaving the calls and the structure alone. I could wrap the calls in a parser() lookup or add helper methods. That would change how the code reads and diverge from how the sibling message classes look. The other generated classes need the same treatment: BoolValue, BioAccessSuggestedEvent, AddressSentEvent and more. Keeping a single mechanical rule, "drop the cast, keep the call", keeps them consistent and easy to check.

The edge case worth checking is overload resolution. Several parseFrom overloads take one argument of different types (ByteBuffer, ByteString, CodedInputStream, byte[], InputStream). The argument casts name a type equal to the parameter's static type, so dropping them cannot move a call to a different overload. Another point is that the builder setters rely on this.instance resolving to ApplicantSdkToken. Methods like setApplicantId and clearMobileSdkToken must be reachable from the nested Builder with that static type. Because Builder is nested inside ApplicantSdkToken, it can call private members of the message as well. Nothing about copyOnWrite() ordering or the returned this changes.

Beyond this file, the same cleanup applies across the other message classes. Each of those has to compile on its own generics, so I will look at any class whose builder or instance field might be declared more loosely. In such a class, removing a cast could turn into a compile error rather than a no-op. Any unchecked warnings that show up should be looked at before I call the cleanup done.

For tests, behaviour should not change at all. I want a round trip pinned down: build an ApplicantSdkToken with both fields set through the Builder, serialize it, then parse it back through each parseFrom overload and both parseDelimitedFrom forms. Each parsed message should equal the original and expose the same getApplicantId and getMobileSdkToken values. A test of newBuilder(prototype) should confirm that the builder starts from the prototype's field values and that the clear methods reset them. The fact that everything compiles with the casts removed is itself the main check on the typing assumptions.